The partner center screen loads its gift packages and checks payment status through the old generic endpoints. It should use the gift-goods calls that the rest of the gift purchase flow is moving to, so that posters and order results match what the backend now serves for gift orders.

PartnerCenterActivity2 gets its poster data from getGiftBags with a plain RequestBaseBean and receives a List<GiftBagInfo>. To poll a payment it passes a PayResultRequest carrying the orderNo to queryPayResult, and the result goes to PayResultPoller. Both calls go through getApi(). The gift flow is being moved to dedicated endpoints: getGiftGoodsList for the list and selectGiftOrder for the order status. GiftOrderConfirmActivity and PartnerCenterActivity3 are getting the same change. If this activity keeps calling the old methods, it probably reads from a different source than the confirm screen, or breaks once those methods are gone.

I only swap the method names and keep everything else as it is: the request objects, the observers, RxSchedulers.applySchedulers(), and the AutoDispose binding. I still need to check that the API interface behind getApi() declares getGiftGoodsList returning a List<GiftBagInfo>, and selectGiftOrder returning the type PayResultPoller expects. A test should confirm that the poster list still fills in and that polling with an orderNo still reaches the success and failure branches.